The main screen calls AndroidX and helper APIs through one- or two-letter method names such as AppCompatDelegate.a, getSupportActionBar().e and .b, builder.c and builder.b, plus a cryptically named formatting class. These names do not describe what the calls do, and they do not match the public library methods that other activities now use. The main screen should call the same public, descriptively named APIs for vector resources, action bar setup, the rate-the-app dialog and the "service enabled" text. Behaviour should stay the same: the same icon, dialog texts and button, and the same last-notification date in the status line.

Today the main activity does its ordinary setup through calls whose meaning has to be guessed. The static block calls AppCompatDelegate.a(true). onCreate calls getSupportActionBar().e(true) and .b(R.drawable.ic_missed_call). The rate dialog is built with builder.c and builder.b for the title, message and button, then shown with builder.c(). The status text comes from an unclear class, c.c.a.a_2, through a(context, res), a(key, value) and a(). Both onCreate and onStart read the device flag with deviceStore.get and size the additionals list with ListViews.fitToContent. The other activities, including Rimuovi, CallList and Blacklist, are being moved to the real names: setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton, show and ContextCompat.checkSelfPermission. This screen needs the same treatment so the codebase uses one vocabulary.

Most of the mapping can be read from the argument types and from how the sibling files translate the same calls. A static boolean switch on AppCompatDelegate is setCompatVectorFromResourcesEnabled. On the action bar, e(true) followed by a drawable call is setDisplayShowHomeEnabled plus setIcon. In the rate dialog, c(res) and b(res) are setTitle and setMessage, and b(res, listener) is setPositiveButton, which matches how CallList maps its confirm buttons. The formatting step builds a template from a context and a string resource, fills the "lastnot" key, and returns a CharSequence. That is exactly the from, put and format shape of Phrase, so I import com.squareup.phrase.Phrase and use it, as Rimuovi does for its manual-dial message.

The helper calls on this screen also need their names aligned. The additionals list sizing becomes ListViews.setHeightToContent at both call sites. The device flag read becomes deviceStore.b("device", false) in both onCreate and onStart, which matches the prefs.b accessor style used right beside it. I still need to check that DeviceStore and ListViews actually expose those names with the same boolean-default and ListView signatures, because otherwise this file will not build. I am leaving prefs.b, c.b.b.c_2.a(this) and FirebaseInstanceId.k().c() alone in this pass. Their meaning is unclear from here, and I don't want to guess at them. They deserve a separate look.

There are a few edge cases to keep in mind. The comments say the list sizing runs in onCreate before any rows exist and again after notifyDataSetChanged. Both calls must stay in those positions so the second one counts the new rows. Phrase probably rejects a put for a key that is missing from the pattern, and it probably fails format when a placeholder is left unfilled. So service_enabled_description has to contain a {lastnot} placeholder in every translation, and I should check the string resources. The rate dialog's return value from show() is not kept here, unlike CallList's licenseDialog, and that stays as it is.

The rest of the flow should be unchanged. The Lollipop-and-up theme branch that picks the builder stays, as do the view intent in the positive button listener and the DateFormat SHORT/SHORT formatting of the last timestamp. The only difference should be which names are called, not what the user sees.

A test should check three things. First, the activity launches with the missed-call icon in the action bar. Second, choosing the rate item shows a dialog with rate_dialog_title, rate_dialog_message and a positive rate_dialog_button. Third, with a stored last-notification time, the service status view shows the formatted date inside the service_enabled_description text. A resource check that every locale's string keeps the lastnot placeholder would catch the formatting failure early.